ComponentFactory and its sibling factories implement an unclear interface, fn.c_2, and take providers typed as gn.a_2. That hides what they are and keeps them from plugging into standard dependency-injection code. They should be declared against the real Dagger factory and javax.inject provider types so readers and the graph can see what they are.

Right now ComponentFactory implements fn.c_2 and holds two providers of type gn.a_2. The constructor takes provider, provider2 and an index. get() reads the index, pulls secondProvider and firstProvider into locals, and switches on the index. Any value other than 0 or 1 falls to the default branch and builds PlatformService. The interface and provider names say nothing, yet the shape is plainly a Dagger factory fed by javax.inject providers. ViewModelFactory and RouterFactory have the same pattern, and the coroutine error handlers are getting the same treatment with the kotlin.coroutines and kotlinx.coroutines types. So I retype the class as dagger.internal.Factory and every provider field, parameter and local as javax.inject.Provider. I leave the index dispatch and the argument order untouched.

I am not adding a local adapter type over fn.c_2, because that would keep the unclear names alive. Whatever constructs ComponentFactory still needs a look, to confirm it passes javax.inject.Provider values. A test should pin down that index 0, 1 and an out-of-range index each build the expected binding, and that the first provider still feeds the first constructor argument.